Drivers browsing passengers' requests can see that a request was recorded by voice, but they have no way to listen to it from the list. A driver should be able to play a voice request right from its card and tap again to stop it. Scrolling the card away or leaving the screen should free the player so nothing keeps playing or holds on to audio resources. Without this, drivers miss what the passenger actually said and may answer without the full details.

Today each card in `RequestsFeedScreen` shows only `RequestFeedCardContent`, with its answer action, and ignores `request.voiceUrl`. A player toggle for recordings already exists: `MediaPlayerToggleProvider` takes a player state, a playing state, a URL and a case index. It either creates a `MediaPlayer` with `prepareAsync` and sets the playing state at once, or stops the current one. `ScreenContent2` with case 0 draws the matching play or pause icon, probably with the "Слушать заявку" description. Rather than write a second `MediaPlayer` lifecycle for this screen, I'll reuse both inside a small `RequestVoiceButton`. It will sit in an `IconButton` under the card content and appear only when `voiceUrl` is not null.

The button holds a remembered `MediaPlayer?` state and a playing state typed `Any?`, probably because `ScreenContent2` reads it that way. The toggle is remembered per URL. A `DisposableEffect` keyed on the URL releases whatever player is held when the card leaves composition, which covers a `LazyColumn` item scrolling off and the screen closing.

While touching the toggle provider, I'll switch it from `PlaybackPreparedListener` to `PlayerStartListener` and delete `PlaybackPreparedListener`. That class only starts the player and never uses its id. It's worth checking that nothing else still refers to it.

A Robolectric test should create a voice request and tap "Слушать заявку". It should then check that the shadow player reaches STARTED with the upload URL as its data source, and that a second tap brings it to END.